The two request loaders, JamRequestsLoader and SCRequestsLoader, store the fragment that asks for data in a field called mInstance. That name reads like a singleton reference, and it does not say what the object is. In the SoundCloud loader it is worse. Two branches declare local variables that are also named mInstance, shadow the field, and are never used. The constructor parameter there is called rf. I want both loaders to name the requesting fragment plainly and consistently, and the shadowing clutter gone, so the paging and dispatch code is easier to read. Behaviour must not change.

Each loader keeps the fragment it was built for, records its runtime class in clz, and dispatches in loadInBackground by comparing clz against concrete fragment classes with ==. The offset for the next page comes from the fragment's getCountItems(). Some branches then cast the fragment to read a query or genre, and others read its ids without a cast. The field that holds the fragment is named mInstance in both loaders. In SCRequestsLoader the UsersSC and GroupsSC branches each declare a local also called mInstance, cast from this.mInstance. Neither local is used, because getUsers(offset) and getGroups(offset) take only the offset.

The problem is readability, not behaviour. I'll rename the field to mFragment in both loaders, since that is what it holds, and rename the SC constructor parameter from rf to fragment, updating its javadoc @param to match. In the UsersSC and GroupsSC branches I'll drop the two dead local casts rather than rename them. Keeping them would still leave unused casts, and their only effect is that a mismatch would throw a ClassCastException. That cannot happen, because clz was taken from the same object. I'm leaving the per-branch local names (search, cur, genre) alone. Normalising them is a separate cleanup.

Everything else stays as it is: the exact-class comparison, the offset calculation, the Log.i call, the API methods each branch calls, and the unchecked casts to T. The field is private, so the rename stays inside each class. Callers pass the fragment positionally, so the parameter rename doesn't affect them. Other files may still touch these loaders and probably deserve a quick look, but nothing outside the classes depends on the field's name.

There is no new behaviour to test. What a test should pin down is that dispatch is unchanged. For each fragment class, a loader built with a stub fragment should call the same API method with the fragment's current item count as the offset, and pass through the query, genre or ids where the branch reads them. A subclass such as SearchByArtistsJam should still reach its own branch and not its parent's. For UsersSC and GroupsSC, getUsers and getGroups should still be called with just the offset.